The scan embed view casts values to String when reading `codeType` and `roi` from the view parameters and `omnipotent_scan_unique_id` from the scan result extras. These casts look redundant, clutter the code and probably draw compiler or IDE warnings. I want them gone with no change in behaviour.

Right now `codeType` and the `roi` string are read from `params.mObjectParam` with an explicit `(String)` cast. The `uniqueId` written into the result JSON is also cast from `result.getExtras().get(...)`. The parameter map is probably typed with String values, so `get` already returns a String and the cast does nothing; I should confirm that in its declaration. For the extras, `jsonObject.put` takes the value as an Object anyway, so dropping the cast only removes a possible ClassCastException if the extras map holds non-String values. I need to check the extras' declared type to be sure nothing changes there.

Null values pass through exactly as before, because casting null never failed. The `containsKey` and `TextUtils.isEmpty` guards and the roi splitting logic stay as they are. I'm dropping the casts rather than adding `instanceof` checks, since the types should already guarantee String. A test should pin down the current behaviour: a `codeType` containing "QRCODE" keeps enabling QR scanning, a four-part `roi` replaces the default, and `uniqueId` still appears in the JSON when extras exist.